The equals method of PeopleStatusInfo compares its many string fields through a small private null-safe comparison helper written just for this class. That duplicates a helper the Android platform already provides, and it makes this bean look different from the rest of the codebase. Please switch the string comparisons to the platform's standard null-safe text comparison and drop the hand-written helper. Equality must behave exactly as it does today: same fields, null treated equal only to null, the id compared by value, and tag compared only by whether it is present.

Today equals in PeopleStatusInfo checks user_id with ==, then runs every String field (jurisdiction_area, cardId, roomid, room_number_id, mobile, the create_* fields, name, sex, the card and picture fields, dangerousLv, dangerousInfo, birthday, address, the dep_* and build fields, unitname, subordinate_area) through a private static eq(String, String). That helper returns true when both arguments are null, false when only the first is null, and otherwise defers to a.equals(b). The method ends by comparing tag only on whether it is null on each side. Nothing is broken. The helper just repeats what android.text.TextUtils.equals already does.

TextUtils.equals treats two null references as equal, null against non-null as unequal, and for two Strings ends in a content comparison. So swapping it in for eq keeps the same result for every pair of field values. I'll import android.text.TextUtils, replace each eq call with TextUtils.equals on the same pair of fields, and delete the private helper. I'll leave the user_id check and the tag presence check exactly as they are. java.util.Objects.equals would be the other obvious choice. But TextUtils is the usual Android idiom and carries no API-level concern, so I'm going with it.

Edge cases: every field must keep its own counterpart, so I need to check the rewrapped chain carefully for a dropped or mismatched pair. The long expression gets reflowed across lines, which is where an omission could slip in. The earlier part of equals (the identity and type checks before the cast) stays as it is. Whatever hashCode exists needs a look to confirm it still agrees with equals. Because the compared fields do not change, it probably needs no edit.

A test should show that two instances with identical fields are equal. It should show that a difference in any single string field makes them unequal, that null on both sides counts as equal while null against a value does not, and that tag affects equality only through whether it is present. One caveat: TextUtils is an Android framework class. A plain JVM unit test will probably hit the stubbed android.jar, so the test likely needs Robolectric or an instrumented run.